Several identifiers across the GUI and data classes are misspelled or unclear. Examples are a local in the filter dialog named "facamode" for the selected type's output mode, "getCopyight", "incerment" and "optMimRecLgth". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the filter dialog's handling of the selected filter type, the value returned by optionsType.getOutput() is stored in a local called facamode. That local is then compared exactly against "LPR" and "DSI" to decide which output radio button is enabled and which property panel is visible. The name is unclear, while the surrounding comments already talk about output modes. Renaming it to outputMode makes the branch match its comments. Because it is a method-local, the rename touches only its declaration and the two equals checks. It can't affect callers, and the branching logic and the fallback for any other value stay as they are.

The same cleanup fixes public names elsewhere, such as setpurgeIncerment and getoptMimRecLgth. Any callers of those need updating, and the build will catch them. Tests only need to confirm that LPR, DSI and any other output value still set the radio buttons and panels the same way.